When a user opens the "turn off credit builder" confirm dialog, rotates the device, and then taps the confirm button, nothing happens and the mode stays on. Confirming should work the same after a configuration change, because otherwise users silently fail to turn the feature off.

Right now ConfirmCreditBuilderFragment passes a lambda into ConfirmDialogFragment.newInstance, and that lambda dispatches ConfirmCreditBuilderView.Event.OnConfirmClicked. The dialog keeps it in a plain `onConfirm` field and does not store it in the arguments. When the activity is recreated, the fragment manager restores the dialog with only its arguments, so `onConfirm` goes back to the empty default. Tapping "Take the risk" then does nothing. The same kind of problem would appear with any other callback held in a field. So I'm switching to the fragment result API. The dialog calls setFragmentResult under a companion REQUEST_KEY before close(). The caller registers a listener on childFragmentManager in onViewCreated, scoped to viewLifecycleOwner, so each recreated view registers again.

I'm assuming showDialog adds the dialog to childFragmentManager. I still need to check that, because a result set on a different manager would never reach this listener. The listener goes through viewImpl.dispatch as before, so the store sees the same event. For the test: turn on the lock, open the dialog, recreate the controller, confirm, and check that the single PUT disables the lock with threshold 0.0.